Several places read values out of LiveData and Pair getters and then cast them explicitly, for example to UserInfo, PKGradeInfo, GradeInfo, String or List<GameEntity>. The casts add noise and can hide type mismatches. The getters should return properly typed values so that callers read them without casts, with behaviour unchanged.

Today PKGameMatchApiImpl casts personalApi.getMyUserInfo().getValue() to UserInfo and gameRankApi.getPkGradeInfoLiveData().getValue() to PKGradeInfo. Other classes do the same: PKGamePlayApiImpl, PKGradeRankView, PKGameResultVO, GameRankListHolder and RecommendGamesView. The recommend token's second element also gets cast to String. Casts like these are needed when the exposing interfaces return raw LiveData or Pair types. So the real fix is probably to give those interface methods generic type arguments, such as LiveData<UserInfo>, and then drop every cast at the call sites. Keeping the casts, or adding a helper per call site, would leave the untyped API in place. Those interface files still need a look to confirm they are the ones being parameterised.

Behaviour has to stay the same. The null checks on userInfo and gradeInfo stay, so gameGrade still falls back to 0 and nickname still falls back to "". One edge case: RecommendGamesView's comment says a failed cast ends up in its catch. If takeGames() is typed, the compiler still inserts that cast there, so that cast failure can still happen there. A compile is the main check. Beyond that, a test should confirm matchInfo is built the same way whether user info and grade info are present or null.